The registration flow's people-suggestion screens have nothing in the social-network repository that fits how they are written. They want to follow and unfollow a suggested person by user id and status. They also want one call that fetches the people to suggest to a newly registered user, limited to that user's country and, when the user belongs to one, their group. The signed-in user must never appear in their own suggestions. Without this, the post-registration "people to follow" step cannot load anyone or act on taps.

The repository already has `updateConnections` and `deleteConnections`, which take a user id and a status and return `UpdateConnectionResponse` and `DeleteConnectionResponse`. I have seen the new popular-suggestions activity call `follow(userId, "following")` and `unfollow(userId, "follow")` from its `ConnectionsListener`. The registration screens use those names, so I add thin `follow` and `unfollow` wrappers that delegate to the existing calls. I don't rename the existing calls, because other callers probably still use them.

For the first suggestions page, I call `service.getSocialSuggestions` directly through `safeApiCall` with offset 0, a page of 30, an empty query, the group id (0 when `group` is null, meaning everyone) and `country.info.code`. The return type is `AppResult<List<SuggestedUser>>`, which is easier for an adapter than a response wrapper. I drop any item whose id equals `user.id`, and a null body or null items list becomes an empty list. Errors map onto the existing codes: `HttpError` becomes `GetSocialNetworkSuggestionError` with the status code, and `NetworkError` and `UnhandledNetworkError` map to their own codes. That matches the style of the other repository calls. I pass `user` and `country` in rather than reading them from `appCache`, so the registration screen decides what it passes. The new `user()`/`country()`/`group()` accessors on `AppCache` would let callers fetch them. `PeopleSuggestionAdapter` also filters out the signed-in user, so the two filters overlap. That is harmless.

This needs imports for `GroupResponse`, `User`, `SuggestedUser` and `Country`. A test should pin down five things: group null sends group id 0, and a present group sends its id. The country code is forwarded. The user's own id is removed from the result. A null body gives an empty success, and each `ApiResult` failure variant maps to its own error code. For `follow` and `unfollow`, a test should check that they hit the same endpoints as `updateConnections` and `deleteConnections` with the status passed through unchanged.